In the group list, the category icon and the service-count badge sometimes vanish from rows that should show them, usually after scrolling. Once a row has hidden them, a recycled row never brings them back. Each row should show its icon and count whenever its own data calls for them.

In GroupNoIconAdapter's bind logic, ivCategoryIcon is set to GONE when a group has no image, and rlCategoryServiceCount is set to GONE when the earlier condition fails and serviceCount is not above zero. In the opposite branches the code only sets the image resource or the count text. It never sets visibility back to VISIBLE. Because RecyclerView reuses holders, a holder hidden for one group keeps that state when it is rebound to a group that has an icon or a positive count. The fix is to set VISIBLE in each showing branch so every branch of the if/else decides visibility for itself.

I could instead reset both views to VISIBLE at the top of bind, but setting it per branch keeps each decision local. The branch before serviceCount > 0 also needs a look, because it probably does something to the badge too. A test should bind a holder to an entry with no image and zero count, then rebind it to one with an image and a positive count, and assert both views are VISIBLE.